Every caller of the resolvers (NumberResolver, DateResolver, CurrencyResolver) has to cast the result of resolve to Integer, Date or ArrayList by hand. The casts are noisy, unchecked and easy to get wrong. Resolver results should come back already typed, so that the agents read them directly.

In this file, the repeat handler casts NumberResolver's result to Integer to get the multiplier, and sayDate casts DateResolver's result to Date. The calculator, converter, sports and translator agents do the same, and the converter, sports and translator agents cast CurrencyResolver results to raw or generic ArrayList. The resolvers probably declare resolve as returning Object, so each call site has to know the concrete type, and a mistake only shows up at runtime. The fix is to have each resolver declare its real result type, probably through a generic parameter on the resolver base. Then the call sites drop their casts. Wrapping the casts in helper methods inside the agents would only hide the problem, not remove it.

The unboxing into int multiplier stays as it is. A null from NumberResolver would still throw, the same as the old cast. The ConverterAgent ternary goes from (Integer) to the typed call, and it needs a check that it still compiles with the same meaning. Any other resolve callers across the project still need a look. A test should check that "hi" with 3 still gives "hi, hi, hi, " and that a missing date still falls back to the current date.